The translate bubble renderers and draw helpers still take their container as the old translate-local `BubbleContainer` or `ImageDecorContainer` types. Callers hand them the shared framework image-decor container instead. `TranslateReadBubbleRenderer` should accept that shared container like the other drawers, so every bubble layer is built against one container type.

Right now `TranslateReadBubbleRenderer` declares its constructor parameter as `com.homework.translate.base.BubbleContainer` and passes it straight to `BaseBubbleDrawer`. The new `BaseBubbleDrawer` constructor takes a `com.brivolix.framework.view.bubble.IImageDecorContainer`, so the old type no longer fits. The sibling drawers (`TranslateBubbleDrawer`, `ReadBubbleDrawer`, `ParagraphBubbleRenderer`) and the draw helpers are moving to the same interface. The shared-interface route is the one the base class already takes, so I switch this renderer to it rather than keep a translate-local wrapper around.

The fix here is only the import and the parameter type. The class body passes `container` through and does not seem to call container methods like `getContainer()` directly, but that still needs a look. Any code that builds this renderer must now pass an `IImageDecorContainer`, so those callers need checking. A test should build the renderer with a framework container and confirm it draws bubbles through `BaseBubbleDrawer` as before.